API-level checks across the video code use bare numbers like 10 and 11, both in @TargetApi annotations and in SDK_INT comparisons. The same goes for a raw result code passed to setResult. Readers have to remember what each number means, and mistakes are easy to miss. Replace these literals with the framework's named constants without changing behavior.

In VideoRecordUtil.getVideoThumbnail, the method is annotated @TargetApi(10) and guards creation of MediaMetadataRetriever with Build.VERSION.SDK_INT >= 10. Below that level it returns null. The same literal 10 appears in other places that guard MediaMetadataRetriever, in MaterialManager, BeautifySoundTrackActivity and MediaUtils. VideoRecordActivity uses 11 for the CamcorderProfile logic and passes a raw 0 to setResult. The number 10 corresponds to Build.VERSION_CODES.GINGERBREAD_MR1, 11 to HONEYCOMB, and 0 to RESULT_CANCELED. Using those names keeps every comparison exactly the same, and it makes each check say what it is for.

I'll keep the >= comparisons and the null-below-API-10 path as they are. Only the literals change, so there is no new edge case. Other files probably carry the same bare numbers, and I'll grep for SDK_INT and @TargetApi with numeric arguments to catch them. A test would only need to confirm that getVideoThumbnail still returns null below API 10 and still uses the retriever at 10 and above.